The app binds its authentication manager to an app-specific cache class rather than the shared base one. A saved session or token handled by the base code may therefore not be seen by the app. The app should use the shared authentication manager, so a signed-in user starts signed in and tokens stay valid.

Right now AppCacheModule registers IAuthenticationManager as AppCacheAuthenticationManager, a class kept on the app side. The application now relies on the base AuthenticationManager to refresh expired tokens before a request goes out, and it leaves Authenticator at NONE. The test helper also stores its session through the base AuthenticationManager, using setUserAuth and parseToken. If Koin hands out a different implementation, the app probably does not see that session, or it skips the refresh. I will bind the interface to AuthenticationManager directly and add its import. I prefer this to keeping the app class and making it mirror the base one, because two implementations would drift apart.

The no-argument AuthenticationManager has to find its storage on its own. I still need to check that it reads the same preferences the rest of the app uses. I also need to check whether anything else still refers to AppCacheAuthenticationManager before removing it. A test should call saveSession, then launch MainActivity, and confirm that the app starts signed in and that its requests carry the bearer token.